Viewing a saved business trip or training request does not bring back the location that was chosen when it was created. The country, destination and city spinners come up on whatever loads first rather than the stored picks. Worse, editing only the comment or adding an attachment and resubmitting can save a different location than the one the request had. Opening a request should show its stored country, destination, from and to city and reason, for both local and international trips. Saving an edit should leave those values untouched.

Both forms stage the stored values when they display an existing request, in editDestination, editCountry, editFromCity and editToCity. They apply them when the matching lookup answers. For destinations, the code only tries when both editDestination and editCountry are non-null. It matches them against the spinner items with items.indexOf(new BaseModel(0, ...)), so it compares the stored value with the lookup's description. What the request stores, though, are lookup ids such as a region code or a country code, not the descriptions. The match probably never succeeds, and the spinners keep their default first item.

The clearing makes it worse. The pending destination and country are set to null after one pass whether or not anything matched. The to-city and from-city values behave the same way. City lookups fire again whenever the country or destination selection changes, so an early answer for the wrong parent wipes the pending city before the right list arrives.

In the business trip form, selecting a destination or a code-0 country updates destinationId and country. It does not set the destination field. If the saved Destination is built from that field, which I still need to confirm, an edit writes back something stale.

I want to match by id instead. While building the BaseModel items, I will keep a parallel list of lookup ids and look the pending values up in it. I considered keeping the name match and converting ids to names first, but the list already carries the ids, so the parallel list is simpler. Each pending value will be cleared only when it is actually applied, so a list that lacks it leaves it waiting for a later one. The condition becomes either value non-null rather than both, because each is now applied on its own. The to-city and from-city paths will also clear only on a successful selection. Probably the training form's from-city path needs the same look. In the business trip form I will assign destination in both onItemSelected paths. For the destination spinner it is the picked lookup. For code 0 it is the country, since for local trips the country is the destination.

Local trips are the main edge case. The destination spinner is hidden there, so the stored Destination and From destination should both be the region id. Clearing only on a match matters a lot here, because the country and city lists arrive in stages. A later reload after the user changes the destination type still must not force the old selection, and clearing once applied keeps that.

The test should cover one local business trip and one international training. It sets the destination type and picks each visible spinner by name, waiting until the name is listed and the lookups have settled, then submits. It asserts the stored From_x005F_x0020_Destination, Destination, From_x005F_x0020_City, City and ReasonCode. Then it opens the view and waits until the visible spinners show exactly those picks, with null for the hidden one. After changing the comment and attaching a file, it asserts the same location and reason survive. The delete step stays, on a freshly reopened view.